The net service's accessor that every screen passes to ApiClient is named differently from the matching network-header accessor on DeviceInfo. The name should be unified on getNetworkHeader, with every caller, including the prepare list and its ad request, updated so the project still builds.

In this fragment, the prepare-list request and the ad-list request each build their client with ApiClient.init(UiUtils.getNetService().getApiService()), then call getPrepareList or getAdList and subscribe to their own success and error handlers. The accessor is being renamed to getNetworkHeader. DeviceInfo's getRequestHeaders is being renamed the same way, so the two names match. Once the old name is gone, any caller that still uses it fails to compile. That is the only reason this file has to change. I only swap the accessor at both call sites. Arguments, subscribers and the hideNoSignalView call before the request stay as they are.

I'm renaming outright instead of keeping a deprecated getApiService alias. An alias would keep both names alive, and the aim is one name. The definition of the accessor needs a look to make sure it is renamed and not given a different return value. Other callers also need updating, including those that go through ApiClient.create. A successful build across the project is the main check. A quick run of the list, its retry and the ad request should behave as before.